The product chat's repository no longer matches the database layer it talks to. The message DAO and the database now work with conversation classes from a different package, and their fields follow the table columns: a row id, message id, time stamp, request and response text, a feedback flag and a status. The repository still imports the old classes and uses the old field names, so the project does not build. I want the repository to read and write messages and their products through the current classes, with the same 48-hour reuse and cleanup behaviour as before.

The repository currently imports ConversationProduct, ConversationTurn and ConversationTurnInfo from the entity package. It builds turn info with id, turnId, timestamp, encryptedPrompt, encryptedResponse, feedbackStatus and aiConversationId. It builds products with id, conversationId and addToBasketFlag. It reuses the latest conversation while now minus its timestamp is under 172800000 ms, and it drops turns whose own timestamp is older than that. The DAO, BasketAdapter, now takes and returns model.ConversationTurnInfo and model.ConversationTurn. The database class imports from model too, and GptConversationWorker already reads primId from getMessageByMessageId. The repository is the piece left behind, and the cause is purely the package and field naming.

I could add a small mapping layer that keeps the old names inside the repository and converts at the DAO boundary. That would add a second set of near-identical classes with nothing gained, since the model classes are now the only shape the DAO accepts. So I switch the imports to model and rename at each use. The renames are timestamp to timeStamp in both the reuse check and the expiry filter, and id to primId, still 0L before insert. The remaining turn fields map as turnId to messageId, encryptedPrompt to reqMessage, encryptedResponse to resMessage and feedbackStatus to fbFlag. The value that went into aiConversationId, result.status, moves to status. On products, id becomes sno, conversationId becomes msgProductId and addToBasketFlag becomes addtoBasketFlag. Only the name changes, so the values written stay exactly as they are today: the encrypted prompt or empty string, result.message.toString(), and "N" for the flag.

The product key needs care. msgProductId must still receive the local row id returned by upsertConversationInfo, not the server conversation ID, because the product table is tied to message rows and deleting a message cascades to its products. The lowercase t in addtoBasketFlag is easy to get wrong against product.addToBasketFlag, so I map it explicitly. I leave the 48-hour constant and both comparisons untouched. Other callers of the old classes or field names, beyond the worker, still need a look.

A test should insert a message and check that the returned row id becomes msgProductId on its products. It should confirm that reqMessage, resMessage, fbFlag and status hold the values that used to go into the old fields. It should also cover reuse: getLatestConversationInfo, ordered by time_stamp, gives back the recent conversationId, while an old one produces a fresh ID. Finally, it should check that deleting expired turns also removes their products.